In LoginPinFragment, the fields `loginViewModel` and `loginPinViewModel` hold the lazy delegates, not the view models. Their names match the view models they produce, so a reader can easily mistake the delegate for the model. The delegate fields should be named for what they are, and the fragment should still hand out the same view models through its getters.

Right now the fragment keeps two `c` fields. Each is built with `l0.i.b.g.r` from the fragment, a class token for `LoginViewModel` or `LoginPinViewModel`, and an anonymous `a<h0>` that supplies the store. For `loginViewModel` that store comes from `q0()`, and for `loginPinViewModel` it comes from the fragment's own `getViewModelStore()`. `getLoginViewModel()` and `getLoginPinViewModel()` cast `getValue()` on these fields. The field name matches what the getter returns, but the field is really the lazy holder. That makes `this.loginViewModel` read like a view model even though calling members on it would fail.

I'll add the `$delegate` suffix to both fields and point the two getters at the new names. This is the usual convention for property delegates, and it keeps the getters as the typed route to the view models. The other option is to rename the getters or inline the delegates. That would change more code and reach into other callers, so I'm not doing it. The fields are public, so anything outside this file that uses them by name needs checking and renaming too. The store-owner lambdas stay as they are. A test should check that both getters still return instances of the right view model class and that repeated calls return the same instance.